When the app starts, it sends everyone to the login screen before they can see anything. A first-time or logged-out user should instead land on the main screen as a guest. That main screen should prompt them to bind a school, so the app is usable before signing in.

Today the launcher resolves to LoginActivity. AppStartTest pins that down: it builds whatever activity the launch intent names, checks that it is a LoginActivity, and checks that the login button reads "登录". Once the launcher entry moves to com.zallerio.superschool.activity.MainActivity, that test is asserting the old behaviour. So I am rewriting it rather than deleting it. It should still resolve the launcher through the package manager instead of hardcoding a class, because that keeps the manifest honest. It should assert that the result is a MainActivity.

For a guest, the visible proof is the toolbar title, which should read "绑定学校". I look it up by R.id.toolbar_title as a TextView, since it is a different view from the login Button. The manifest change and MainActivity's guest branch live elsewhere. The new MainActivityTest covers logged-in paths against a stub server, so this test only needs to fix the no-token launch. It probably depends on no token being saved beforehand.